The MRAID view misbehaves in several ways. With a nonzero close delay, the close button appears once the delay passes but disappears again on any later close-button update, such as a new `useCustomClose` value. A second resize drifts further each time instead of staying relative to where the ad first sat. Closing an expanded or resized ad returns the state to default but leaves the reported position at the enlarged rectangle. Closing an inline ad that is still in its default state ends its OM measurement sessions, even though the ad stays on screen. The bundled script reader is never closed.

I start with the close button. The update path hides the button whenever `useCustomClose` is set or `mwxDelay` is nonzero, on the assumption that `showDelayedCloseButton` will reveal it later. The delayed task reveals it, but `mwxDelay` keeps its value afterwards. Any later pass through the same code therefore sees a nonzero delay and makes the button transparent again, for example an `expandProperties` update with `useCustomClose=false`. The smallest fix is to zero `mwxDelay` inside the posted runnable, so the delay counts as spent once it has elapsed. I zero it at the top of the runnable, before the `useCustomClose` check. That way the delay is consumed even when a custom close suppresses the button at that moment, and a later switch back to the standard close shows the button at once. The comment above the hide condition should say that the delay is cleared.

Resize computes the new rectangle from `currentPosition` plus the `resizePosition` offsets. After the first resize, `currentPosition` is already shifted, so each further resize from the RESIZED state adds the offsets again and the creative creeps. MRAID's resize offsets are meant relative to the default position. I base the calculation on `defaultPosition` and correct the comment's worked example to say "default left". I could instead try to undo the previous offset, but the default rectangle is already tracked, so anchoring to it is simpler and exact.

On close, the EXPANDED/RESIZED branch sets the state back to DEFAULT and fires a size change, but it never restores the geometry. Listeners and the JS side would then see the default state with the expanded or resized rectangle. I call `setCurrentPosition(defaultPosition)` before `fireSizeChange()`, so the size change reports the restored size. The OM teardown currently runs for every close that gets past the LOADING and HIDDEN guard. That includes an inline ad in the DEFAULT state, which probably takes the branch before this one and stays visible, so ending its display and video sessions cuts measurement short. I restrict the teardown to interstitials or any non-DEFAULT state. I still need to check what the preceding branch does for an interstitial in DEFAULT, so that hiding it still ends the sessions.

The script injection opens a raw resource through a `BufferedReader` and never closes it. Wrapping the read in try-with-resources closes the stream on both success and failure. The outer `catch (Throwable)` still swallows read errors as before, and `inject` stays inside the block so it only runs after a full read.

For tests, one flow should set a one-second delay, expand, let the delay pass, clear the setting, and send `expandProperties?useCustomClose=false`. The close button must still be VISIBLE, and after close it should be GONE with the creative back in the banner. I would also like checks for these cases:
- two consecutive resizes give the same rectangle;
- closing from RESIZED restores the default rectangle;
- an inline default close leaves the OM sessions running while an interstitial close still ends them.

The controller-side fail-timer change travels alongside this one but lives outside this view.